Our recycler renderers declare their base class inconsistently. Some give DataBindingRenderer no type arguments, some give two, some give three in varying orders. The base should be declared one uniform way across every renderer, with only the data type it handles, so the code compiles and stays readable.

AddressTagItemAdapter extends DataBindingRenderer with two type arguments: AddressTagWithSelection and BaseViewHolder<AddressTagWithSelection, AddressTagItem>. Its siblings disagree with it and with each other. TwoTextRenderer passes none. AddressTagFieldAdapter passes a data type plus RecyclerView.ViewHolder. NitroOverlayDelegate passes data, binding and view model. ResRatingHistogramRenderer passes data, view model and binding. Several of these shapes cannot all match one declaration, so I'm settling DataBindingRenderer on a single type parameter for the data class. The class literal passed to the constructor already names that type. The holder type never needs to sit at class level, because createViewHolder already reports its own return type, and ResRatingHistogramRenderer narrows it with a covariant override.

So AddressTagItemAdapter becomes DataBindingRenderer<AddressTagWithSelection>, and its body can stay as it is. Every other subclass has to move to the same one-argument form. Once that is done, any code that still relied on the removed parameters needs a look, probably the generic bind method in each renderer. The main check is that the project compiles. A render test over a mixed list would also show that each data class still reaches its renderer. That includes SnippetImageTextData, which two renderers handle.